The community screens are only tested by opening their activities directly. Nothing checks the path a user takes: opening the app's main screen, going to the community tab, seeing a discussion they just posted in the feed, and switching to the "我的" tab to see their own account. I want a test that drives that path from the main screen, so that breakage in how the community tab builds and switches its pages is caught.

The existing tests in this class build single activities with Robolectric, such as DynamicFansActivity, and check a list adapter's count. That proves each screen works alone, but not that the community tab inside MainActivity shows the feed and the account page once the user gets there. The tab's pages are probably fragments created on demand, so a direct activity test would miss a broken tab switch or an empty page. That is why I am writing a scenario test rather than another single-screen one.

For setup, I log in a fresh number with TestBackend and post a discussion through SocialBackend's community/addComment with type "1", so there is known text to look for. I open the main screen with Screens.openMain(me) and tap home_fragment_layout5 to reach the community tab. Then I tap tm_new_home_fragment_layout_title1, which seems to be the step that builds the pages, and then tm_follow_layout. Between taps I call Screens.pass to let the looper and any network callbacks run, and Screens.layout(main) so the views are measured before I click or search them.

The test should check two things, each inside waitFor because the data loads asynchronously. First, the posted text "今天进了新货" appears somewhere in the laid-out tree. Second, after tapping tm_new_home_fragment_layout_title3, the user's getUserName() is shown. I search for visible text with Screens.withText instead of relying on adapter internals, which keeps the test tied to what the user sees. To support this, the class needs imports for Screens and MainActivity.